In the start screen's parent adapter, the layout manager for each child row is a GridLayoutManager, but the variable holding it is named as if it were a linear layout manager. The name should say what the object is, so readers aren't misled about how the child rows lay out.

When a parent item is bound, the adapter builds a GridLayoutManager with three rows that scrolls horizontally and passes it to childRecyclerView. The local variable holding it is called linearLayoutManager. Nothing is broken at runtime, but the name contradicts the type. It also sits next to the LinearLayoutManager.HORIZONTAL constant, so a reader can easily think the children form a single row. The comment above says it is a three-row grid, and the variable should agree with that comment. I am renaming it to gridLayoutManager and updating its one use in setLayoutManager.

The constructor arguments stay the same: the context, span count 3, horizontal orientation and no reverse layout. LinearLayoutManager.HORIZONTAL stays as it is, since that is the usual place the orientation constant is read from. This is a rename only, so no behaviour changes and no new test is needed. Existing UI tests of the child grid should still pass as before. Other files in the same change probably need their own look.